When an Identity request never gets a response, for example on a connection or TLS error, the failure that comes back is a plain network failure rather than an Identity one. Identity's callers treat every failure as an Identity failure, so these cases reach them in the wrong shape. Every failure should arrive as an Identity failure.

IdentityExecutor currently extends RetrofitExecutor and only changes how an error status is turned into a failure. In that case it builds an IdentityNetworkFailure carrying the parsed error body. When the request itself fails and no response arrives, the base onExecute probably produces a generic NetworkFailure. Identity callers assume they always get an IdentityNetworkFailure, so that generic failure slips past them. I could look for every place in the base class that builds a failure, but the simplest fix is to override onExecute here. I call super.onExecute() and inspect the holder's failure. If there is no failure, or it is already an IdentityNetworkFailure, I return the holder unchanged. Otherwise I wrap it.

For the wrap, I create a new IdentityNetworkFailure with the original message and a null error body, since no body exists. I carry the original cause across with initCause and return a new ResponseHolder. I still need to check that the constructor leaves the cause unset; otherwise initCause will throw.

A test should cover three things. An I/O failure should come back as an IdentityNetworkFailure with a null body, the same message and the same cause. A failure that is already an IdentityNetworkFailure should pass through untouched. A successful call should return its holder unchanged.